When a new-home transaction is submitted, the message sent to the server leaves out the house and transaction grid data, including the seller and buyer taxpayer grids. The server then gets an incomplete record. The submitted fcjycjbd payload should carry that grid data next to zlfxsxxForm.

Today the fragment builds fcjycjbdGridwy, which holds zrfnsrxxGrid, csfnsrxxGrid and the other pieces. It puts that map into fcjycjbdGrid under "fyjyxxGrid". A comment says outright that this node is not added to the message, and that is true: zlfCjywbw only gets zlfxsxxForm before it is wrapped under "fcjycjbd". So fcjycjbdGrid is built and then thrown away.

The fix is to merge fcjycjbdGrid into zlfCjywbw with putAll after zlfxsxxForm is put in. That keeps LinkedHashMap order, so fyjyxxGrid comes after zlfxsxxForm. The stale comment goes too. I could nest fcjycjbdGridwy directly, but putAll also picks up anything else already put into fcjycjbdGrid, and it matches the structure the map was clearly built for. Another option is to rename keys. I'll leave the key names as they are, but I still need to check that the server expects fyjyxxGrid at this level.

A test that fills in the house, deal and buyer sections and then submits should assert that the outgoing fcjycjbd contains fyjyxxGrid with the buyer and seller grids. To share the helpers it needs, the click, type and pickFirst helpers in ZlfjyxxcjYtdTest become public.